The tickets side-effect handler no longer builds against the rest of the tickets module. It still refers to the old feature type, its old intention type, the old "…News" names of the side effects, and navigation events the router no longer has. Two of its imports also point at things that do not resolve. I want the handler to compile against the current tickets feature, the current support navigation events and the current binder, and to keep behaving as it does now: the same info toast, the same navigation for each side effect, and the same result bundle when the user goes back.

Today `TicketsSideEffectHandler` takes a `Feature<TicketFeature.Wish, TicketFeature.State, News>` and imports `News` from `TicketFeature`. Its three mappers match on `News.CreatingTicketNews`, `News.BackedNews`, `News.ShowedSupportNews` and so on. The binder already wires `TicketsFeature.Intention`, `TicketsFeature.State` and `TicketsFeature.News`, so the handler no longer agrees with the feature it is given. The router handler now switches on `SupportNavEvent.NavigateBack`, `ShowedSupport`, `OpenOrder`, `OpenTicket` and `ShowEventMovedSupport`. The handler still emits `Back`, `OpenSupport`, `OpenRefund` and `OpenWebUrl`, which probably no longer exist. The imports are broken as well: `androidx.lifecycle.z_2` is not a real type, and `platform.Binder2` does not match the `binder.Binder` that the other tickets files now use.

For the imports, I alias rather than rename. `LifecycleOwner as z_2` and `binder.Binder as Binder2` let the rest of the class keep using `z_2` and `Binder2` unchanged. That keeps the fix to declarations and `when` branches. The odd names are unclear, but renaming them through the body would widen the change for no behavioural gain. The feature parameter becomes `Feature<TicketsFeature.Intention, TicketsFeature.State, News>`, with `News` imported from `TicketsFeature`.

The `when` expressions over `News` in `toInfoMessage` and `toNavigationEvent` have to stay exhaustive, so every subtype needs a branch. That means `Backed`, `ShowedSupport`, `TicketShown`, `ShowRefund`, `ShowEventMovedSupport`, `OrderGot` and `CreatingTicket`. `OrderGot` and `CreatingTicket` still map to no navigation. The pairings must keep their meaning:
- Back goes to `NavigateBack`.
- Support goes to `ShowedSupport`.
- Refund goes to `OpenOrder`, carrying the order into the return screen.
- The moved-event link goes to `ShowEventMovedSupport`, carrying the URL the router opens in the web screen.

The toast texts stay as they are, and `Backed` still puts `Order(sideEffect.order)` under `bundleKey`. The fragment side still looks the binder up with `qualifier<TicketFeature>()`, which needs a look, but that belongs to the fragment and not to this handler.

A test should feed each `News` value through the handler and pin down three things. First, `CreatingTicket` produces the info toast and no navigation. Second, each navigation news yields the matching `SupportNavEvent` with its payload intact. Third, only `Backed` produces a result bundle, and that bundle holds the order under `bundleKey`.